OperationsResult.getAdapter still carries an unchecked-cast suppression and an explicit (T) cast on the delegated call, even though the generic getAdapter signature already returns T. This is cleanup: remove the redundant casts and the warning suppression so the code is clearer and the compiler can check the types.

The method is declared as <T> T getAdapter(Class<T>). It first returns adapter.cast(this) when the object is an instance of the requested type. Otherwise it hands the request to _originalAdaptable, when that is set, and casts the result with (T). That cast is the only reason for @SuppressWarnings("unchecked"). The delegate's getAdapter probably already returns T for a Class<T> argument, so the cast adds nothing. I'll confirm that against the IAdaptable version the project builds with. Dropping both the cast and the annotation keeps behaviour the same, including the null returns, and lets any future real unchecked warning show up instead of being hidden.

Some callers do the same redundant casting. CompositeOperationCallable casts the result of _info.getAdapter(OperationsResult.class) to OperationsResult. CompositeOperation casts _executionState.getResult() to IStatus. I'll clean those up together. No behaviour changes, so compiling without warnings is enough; existing adapter tests should still pass.